Fetching invite game user infos still goes through a dedicated fetch object handed to the generic request runner, which is clumsy and out of step with the simpler call style wanted. The invite-user fetch should run the request as an inline suspend call, with unchanged results.

Right now fetchInviteUsers calls b_2.o with Dispatchers.IO, the "getInviteGameUserInfos" tag, and an InviteGameUserInfosFetch instance built from requestBody plus a trailing null. That null is probably an unused continuation or callback slot, and it shows the class-based style is carrying leftover plumbing. I'll switch to passing a trailing lambda that calls a top-level suspend function, inviteGameUserInfosFetch(requestBody), and update the import. That fits Kotlin's idiom better than adding another wrapper class. This depends on b_2.o having an overload or new signature that takes a suspend block. That lives in another file and I still need to check it and the new function.

The handling stays the same: we still check result is ApiSuccess and cast data to GetInviteGameUserInfosResult. A test should confirm that a successful response still yields the inviteGameUserInfos list and that a failure result is not treated as success.